Several activities, including the scan screen, still cast every findViewById result to its view type, such as RelativeLayout, ZXingView or TextView. These casts are redundant now that the lookup is generic. They clutter initView and trigger lint warnings. Drop them without changing behaviour.

In TestScanActivity.initView I look up rl_myzbarview, mQRCodeView, tv_input_sn and bottom_find_code_tip, and each lookup is wrapped in an explicit cast. findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing. The compiler and lint flag them as redundant. Removing them leaves the same views bound to the same fields, so setDelegate, the click listener and the spannable tip all behave exactly as before. The only runtime difference is where a type mismatch would fail: it would now throw at the implicit cast on assignment rather than at an explicit one, with the same exception type.

A suppression annotation would hide the warning instead of fixing it, and view binding would be a far larger change, so I just drop the casts. I apply the same cleanup in TestScanActivityAndJudge, InputSnActivity, GuidActivity and RadarSearchActivity for consistency. No test is needed beyond the build compiling and the screens inflating.